Across the workflow, DAO and data-right code, many methods store a result in a local variable only to return it on the next line. Static analysis flags this as noise. Clean it up so each such method returns the expression directly, with behaviour unchanged.

In WfBO, the method that ends by calling sortStepByPreStep(stepDTOlist, preList) assigns the result to a local List and returns it immediately. The method that ends with process.doProcess(voucherTypeId, operattype, contexts) does the same. Neither local is read again, reassigned, or used for logging. Returning the call directly gives the same value, leaves evaluation order alone, and keeps the raw List return type. The early return of contexts when contexts.size() is 0 stays as it is. So does the preceding wfDAO.find query.

The same pattern appears in WfDAO, UserDAO, DisableDAO and DataRightBPO, so I am inlining those too. Where there is a cast, as in UserDAO's (UserDTO) map.get(...), the cast moves onto the return expression. Otherwise the return type would not match. Other files probably have more instances, and I'll sweep them the same way. There is no behaviour to test beyond checking that everything still compiles and existing tests pass.